The `Rectangle` base class keeps its drawing or foreground colour in a field named `flags`, with a setter `setFlags`. Anyone reading `graphics.setColor(flags)` in chart panels, labels, grid lines or series would expect a bitmask, not a colour. The field and setter should be named for what they hold, with behaviour unchanged.

In `Rectangle`, `flags` is an int that defaults to 0, which is black. Every subclass I know of uses it as an argument to `setColor`: `ChartPanel` for its frame and title, `TextLabel` and `PriceLabel` for text, `GridLines` for light and horizontal lines, and `LineChart`, `ValueSeries` and `PriceLevels` for their plot colour. `ChartCanvas` fills it from `getFrameColor` and `getGridColor`. The Javadoc's "no flags" describes it as something it isn't. The fix is to rename the field to `foreColor` and the setter to `setForeColor`. Adding a second field next to `flags` would leave two meanings in play, so a clean rename is better.

In `ChartPanel` the rename reaches the border in the fill routine, the title colour, the frame drawn after the clip is restored, and the copy into each `serx` series. Every read and write elsewhere has to move in the same step, including `infoBox.setFlags` and the comments, or the build breaks. Default values stay as they are. Pixel output should be the same before and after, so existing rendering is enough to check it.